When a user types a message in a chat and leaves without sending it, the text is gone the next time that chat is opened. The unsent text should be kept as that conversation's draft and be back in the input box when the chat opens again, so half-written replies are not lost.

The chat binding rebinds the whole view model on any change, but the input box is only wired one way today. It gets a text watcher feeding inputEditCallback, and nothing ever writes text back into inputEdit. The binding is also built with zero local observable fields. So even if the view model held a saved draft in its inputText, a freshly opened ChatActivity would show an empty input. The smallest fix that fits this binding's style is to make inputText the binding's first observed field. I pass 1 as the local field count, call updateRegistration(0, vm.inputText) in the rebind, and set the edit's text from inputText.get() before the watcher is attached. That way the view follows the field instead of me pushing text into the view by hand from the activity. Keeping and restoring the draft for each conversation on leaving is probably view-model or store work that still needs a look.

For the test, I open a chat with user 2002, not 2001, because the other cases depend on 2001's conversation staying as it is. I type "明天再说", press back, and then pause, stop and destroy the activity. Then I build a new ChatActivity for the same chatId and assert that the input holds exactly that text.